Collection calls in this frame-assembly code go through opaque helpers like CollectionsKt.D0, so it is hard to tell what they do. Readers have to guess. Calls should use the readable collection-operation names already used elsewhere in the codebase. Behaviour must stay the same, including the ArrayList the result is stored in.

Here, when the frame list is rebuilt, the first item is replaced by a new ComposeStackFrame carrying the same groupKey and sourceInfo plus the new offset. That single-element list is concatenated with rest, the items after the first, which are obtained via CollectionsKt.d0(items, 1). Then frames and items are concatenated into combined, which goes into a LabelPair with hasMore. Both concatenations use D0, a name that says nothing. From the call sites it is clearly "list plus iterable", and other code is moving the same calls to CollectionsKt.plus. So I switch these two calls to plus and leave d0 alone, since it is outside this concatenation cleanup.

The catch is the declared type. combined is an ArrayList, and plus probably returns a List, so the value needs an explicit (ArrayList) cast. That only holds if plus really builds an ArrayList. I still need to check that, because the cast would fail at runtime otherwise. The reassignment to items needs no cast because items is not declared as ArrayList. A test should pin down the combined order: frames first, then the replaced head frame, then the rest. It should also check that combined is an ArrayList.